The coupon list screen and several other paged lists in the shop and mine modules talk to their pull-to-refresh layout through placeholder types under the `unnamed` package. They also call single-letter methods such as `v()`, `q()`, `F(...)`, `J(...)` and `o()`. Nobody reading these screens can tell what each call does, and the code is tied to types that do not line up with the SmartRefreshLayout API the screens actually use. These screens should use the real SmartRefreshLayout types and readable method calls, so refresh and paging behavior can be followed and maintained. Runtime behavior should stay the same.

Today `MineCouponFragment` imports `RefreshLayout` and `RefreshLoadMoreListener` from `unnamed`. It drives `binding.smartRefreshLayout` through short calls. In `updateEmptyState` it calls `v()` then `q()`. While setting up, it calls `F(false)` when `useStatus == 0` and `F(true)` otherwise, and it registers a listener through `J(...)`. `onCouponsLoaded` calls `F(false)` when a page has fewer items than `pageSize`, but only for `useStatus > 0`. `onResume` calls `o()`. I read these from how they are used. The pairing after a load means finish load-more and finish refresh. The boolean toggle that follows page size means enabling load-more. The listener setter's callbacks are `onRefresh` and `onLoadMore`. The resume call re-triggers a refresh. That matches SmartRefreshLayout's `finishLoadMore`, `finishRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `autoRefresh`, and its `RefreshLayout` in `api` and `OnRefreshLoadMoreListener` in `listener`.

I could wrap the letters behind local helper methods. That would keep the misleading `unnamed` types and spread the confusion further. Pointing straight at the library's own API is clearer and is the same mapping I'm applying to the other screens that share this layout. Those include `BCHomeReadingPenDownloadBagFragment`, `BCHomeReadingPenMyBagActivity`, `ShopHomeActivityProductListActivity` and `ShopGoodsCategoryProductChildFragment`. Every file has to move together, or the listener type and the `onRefresh(RefreshLayout)` parameter type won't match across the project. The other `unnamed` imports, such as `CouponDialogHelper` and `CouponListPresenter`, are a separate matter and I'm leaving them alone.

The semantics must not shift. In `updateEmptyState` the finish calls stay behind the `binding` null check. Load-more stays off for status 0, and `onCouponsLoaded` doesn't re-enable it. A short page still disables load-more, and a full page still enables it. A test should check three things. First, pulling up is disabled for the unused-coupon tab. Second, a page smaller than `pageSize` stops paging. Third, returning to the fragment triggers a refresh.